The camera test class covers deleting a camera's P2P channel, but nothing checks the per-camera settings menu on the Cameras tab. Three actions from that menu have no test: renaming a camera, changing its chime volume, and unbinding a linked door lock. A regression in any of them, such as accepting a blank name, dropping the volume change, or failing to clear the lock binding, would go unnoticed. I want a Robolectric test that drives each of these through the real UI and checks that the stored camera state changes as expected.

The class already has helpers that this work builds on. `camsTab()` opens the main screen on the Cameras tab, `cams(main)` lists the camera item fragments, `camera(id)` gives the device state, `next(main)` returns the activity that was just started, and `waitUntil` polls a condition. `laidOut` and `texts` also exist. The P2P-channel test ends by tapping `yes()`, waiting for the detail screen to finish, and asserting on `camera(...).get(...)`. Each settings action first has to open a camera's settings dialog and choose a menu entry. Copying those steps three times would be noisy, so I'll put them in a private helper, `setting(main, name, item)`. It waits until the card whose device name matches shows a visible `R.id.setting` button, clicks it, and reads the latest `AlertDialog` from `ShadowDialog`. It then finds the entry whose text equals `main.getString(item)` and calls `performItemClick` on it. Matching on the localized string is better than matching on a position, because the menu order can change.

For the rename, I open the screen and first assert that `device_name_edit_text` already holds "Front cam". Then I clear the field and save, and wait for the toast saying the name cannot be blank. That covers the edge case where an empty name must be refused. After that I enter "Garden cam", save, wait for the screen to finish, and check `State.str(cam, "name", "")`.

For the chime, the seek bar loads its value asynchronously, so I wait until `progress == 50` before changing it. Setting the progress through code does not count as a user drag. The save probably only runs on stop-tracking, so I call `onStopTrackingTouch` through the shadow's listener, then wait until `spk_volume` becomes "80".

For door locks, I wait until the RecyclerView has been laid out with exactly one row and that row's checkbox is checked. I confirm the row says "Front lock", uncheck it, submit, and expect `door_lock_list` to be an empty string. The lookup uses the default "-", so a missing key cannot pass as empty and hide the result.

These assertions depend on fixture values: a camera named "Front cam" with volume 50 and one bound lock called "Front lock". I still need to check that the seeded state matches this. Besides the helper and the test, the only other changes needed are imports for CheckBox, EditText, SeekBar and RecyclerView.